The names in FabViewModel do not match what they hold. The state called campaignOptIn holds an AccomplishmentSyncResult, which is the outcome of a check-in. The campaign opt-in flag itself sits in a state called visitedPlacesSet, filled by a function named updateVisitedPlacesCount that counts nothing. The check-in expiry check also contains a filter call that does nothing. This misleads anyone wiring the FAB UI. Each state and the loader should be named for what it holds, with no change in behaviour, as part of the wider naming cleanup across the view models.

Today campaignOptInState and campaignOptInFlow carry an AccomplishmentSyncResult. visitedPlacesSetState carries a VisitedPlacesSetState built from getIsOptedInForCampaignsUseCase.execute(). updateVisitedPlacesCount fills it, and the login check calls it once isUserLoggedInState reports true. So the "opt-in" name points at the check-in result, and the real opt-in value hides behind a visited-places name. I'll rename the first pair to checkInResultState and checkInResultFlow. The opt-in pair takes the freed names campaignOptInState and campaignOptInFlow, and updateVisitedPlacesCount becomes loadCampaignOptIn. The login path calls the new name. I'm keeping the VisitedPlacesSetState type as it is. Renaming it would reach into other files, and the field name is what misleads readers here.

Reusing campaignOptInFlow for a different value is the risky part. Any caller still reading it for the check-in result would now get the opt-in state. The two types differ, AccomplishmentSyncResult against VisitedPlacesSetState, so the compiler should flag most stale uses. Even so, I need to look through the composables and anything that reads visitedPlacesSetFlow, campaignOptInFlow or calls updateVisitedPlacesCount, and update each one. Whatever writes the check-in result, probably a sync function elsewhere in this class, has to target checkInResultState.

In the expiry helper, the line accomplishments.filter { it.createdOn!! < it.createdOn!! } compares each value with itself and throws the result away, so it always does nothing and can go. The rest stays as it is: null or empty returns true, and otherwise the check is whether now minus the latest createdOn exceeds 24 * 60 * 60 * 1000 ms. Tests should pin that campaignOptInFlow reflects the opt-in use case after login, that it is not loaded when the user is logged out, and that the expiry result is unchanged for the empty case, just under a day and just over a day.